In ContactPickerAdapter, getSectionSize copies the inherited expandableList field into a local variable named collapsibleGroup and then only reads from it. The name wrongly suggests a single group, and the indirection adds noise. The method should read the field directly, with behaviour unchanged.

Right now getSectionSize(int groupIndex) assigns expandableList to a local ExpandableList called collapsibleGroup. It then checks expandedGroupIndexes[groupIndex]. If that flag is set, it returns groups.get(groupIndex).getItemCount() + 1, counting the children plus the header. Otherwise it returns 1. The local holds the whole list, not one group, so its name misleads readers. It is never reassigned, so it adds nothing. This is the same kind of pointless temporary I'm removing elsewhere, for example the one-use locals in currentUid, isSignedIn and createSinchClient.

I'll read expandableList.expandedGroupIndexes and expandableList.groups directly and leave the branch logic and the explanatory comment as they are. After that, nothing in this file refers to the ExpandableList type, so its import becomes unused and should go. Renaming the local instead would keep the extra line without any benefit. Behaviour doesn't change, so a test only needs to confirm that getSectionSize still returns child count plus one for an expanded group and 1 for a collapsed one.